A package has no way to report whether it is finished. It carries remaining hours, color and currency, but not its completion state. Screens need that state to show or filter finished packages, and it must survive when a package travels between Android components as a Parcelable.

Right now Package stores fields such as remainingHours and packageColor and writes them to a Parcel. Nothing records whether the package is done. Working it out from remainingHours is tempting, but a package can presumably be closed while hours are still left, or stay open at zero. So I'd rather keep the server's finished state in its own boolean field with a read-only isFinished() getter, matching the style of the other getters. The no-arg constructor suggests the object is filled by a JSON mapper, so the field name probably has to match the API key. That needs a look.

Parcel has no boolean write that works on all API levels, so I encode the flag as a byte, 1 or 0. I append it after remainingHours in writeToParcel and read it back in the same position in the Parcel constructor. The write and read order must stay in step, or the fields after it will decode wrong. A test should round-trip Package through a Parcel with finished set to true and to false, and check that the flag and remainingHours both come back intact. The UI code that needs the flag still has to be wired up.